Switching microphones with a phone gesture should behave exactly like tapping the Mic 1 or Mic 2 control. Today the motion handler launches its own separate coroutines for each mic, so the gesture path can drift from the tap path in timing and in how the mic timer is started. Both entry points should run the same mic-switch coroutine with the same arguments. Also, when RECORD_AUDIO is missing, the gesture path should hand the face permission state to the launcher effect in the type that effect expects, so the permission request still fires.

In MotionDetector, once the gyro mic activation is allowed, the handler reacts to the accelerometer. In the Mic 1 branch it calls onMicOneTrigger and launches MicOneLaunchEffect on MainDispatcherLoader.dispatcher. When accelAccel is at or below -2.0F it calls onMicTwoTrigger and launches MicTwoLaunchEffect. Both receive the same nine arguments: null, the two trigger lambdas, micViewModel, micSwitchState, conversationJob, scope, micPermitted and audioBusy. The tap controls in MicToggleAction are meant to launch a shared coroutine per mic. If the gesture path keeps its own classes, every change to the 100 ms pause or the startMicTimer call has to be made twice.

I will make those shared coroutines public classes next to micSwitchJob and micSwitchRetryJob, each a suspend (CoroutineScope) -> Unit. The Mic 1 branch will launch MicSwitchRetryJob and the Mic 2 branch will launch MicSwitchJob. I am reusing them rather than patching the two effect classes in place so there is only one definition per mic. The constructors keep the same argument order the detector already passes. That order has to line up exactly: startMicOne, onMicChange, handler, currentMicState, nextViaPulsing, scope, currentVCV, smartMicSwitchingEnabled. A swapped boolean or lambda would compile and quietly misbehave. Once nothing else refers to the old effect classes, they can probably go, but that needs a search first.

In the permission branch, ActivityLauncherEffect probably takes a MutablePermissionState while faceState is typed as PermissionState. I will cast it and import MutablePermissionState. That cast only holds if the caller really passes a mutable state, as the accompanist remember helpers normally return. I still need to check the call site. If it passes anything else, the cast throws at the moment the user lacks the permission.

Edge cases come from the shared body. It waits 100 ms before ConversationScreens.startMicTimer, and a cancel during that pause skips the timer start. A quick second gesture or conversationJob cancellation should leave no timer running. Tests should pin four things. A push at or below -2.0F launches the Mic 2 coroutine and starts the timer with the same arguments as a Mic 2 tap. The Mic 1 gesture does the same through the Mic 1 coroutine. Cancelling within the pause prevents the start. A missing RECORD_AUDIO permission shows the toast and launches the launcher effect without a class-cast failure.